The lateral switcher row code no longer builds against the updated UI and theme libraries. ThemePresets now exposes its colours as capitalised properties (for example PresetPaleSteel0, PresetWhite60Alt, PresetSienna1), not the lower-case or getter forms this code still uses. The container type used for the row's additional info and its per-set score rows has also been replaced by ComponentView. The row's text styles, the additionalInfo override and the set-row list need to compile again against the new APIs. Colours, fonts, alignment and layout behaviour must stay exactly as they are today.

Right now the companion object of LateralSwitcherRow2 builds four TextStyle values: normal, score, bold and small. They read their colours through ThemePresets.presetPaleSteel0, presetWhite60Alt and presetSienna1. The additionalInfo override is typed as LayoutContainer. Its getter assigns the stem to gameView and returns gameView, and re-assigning the stem re-registers the delegate and schedules a recompute. Inside the nested game view, setRows is a MutableList<LayoutContainer>. The theme library has renamed its preset accessors to capitalised names, and the UI library uses ComponentView where LayoutContainer used to be, so none of these references resolve any more.

The fix is a straight rename that follows the library. I switch the three colour names to PresetPaleSteel0, PresetWhite60Alt and PresetSienna1. I change the LayoutContainer import to ComponentView, along with the additionalInfo type and the setRows element type. I could instead add local aliases or extension properties that bring back the old names. That would hide the API change and break again on the next update, and the sibling switcher views are being moved to the same capitalised names, so doing the same here keeps the module consistent. I do not touch fonts, gravity, the stem-assignment side effect in the getter, or columnWidth.

There are things still to check. The base class LateralSwitcherItem2 probably declares additionalInfo, and its declared type has to be ComponentView or a supertype of it, or the override will not compile. Whatever gameView's class is, it has to be a ComponentView so it can be returned. Whatever code fills setRows has to create or accept ComponentView instances. Other callers in the module that still use the old preset names, the getter forms, or LayoutContainer need the same update. A good test is mostly a compile check, plus a check that each TextStyle still resolves to the same colour and gravity. A reasonable extra test is that reading additionalInfo still returns gameView with the stem set on it.